In GuardStore, the vault key that holds the stored VPN plan ("vpn-plan") is kept in a constant named CATALOGUE. The plan and the catalogue are different things, and the catalogue has its own fetch path and snapshot. Anyone reading fetchCatalogue, the plan-building step or logout can easily think the catalogue itself is being compare-and-set or cleared, when it is the plan. The constant should have a name that matches what it stores, so the plan and catalogue logic reads correctly. The stored key value and all behaviour must stay exactly as they are.

Today a single constant, CATALOGUE, holds the string "vpn-plan", and every access to the stored plan goes through it. fetchCatalogue reads it into previousPlan and then runs a vault.update on it, which acts as a compare-and-set on the plan. The plan-building path also updates it, and abandons the plan if the "snapshot" no longer matches the source. Logout writes null to it before and after api.logout. The local variables and comments already say "plan", so the only thing out of step is the constant's name. Next to PENDING_CATALOGUE_RETRY_MS and fields like publishedCatalogue, the name suggests it is the catalogue's own storage slot, which it is not.

I am renaming it to PLAN and keeping the literal value "vpn-plan". Changing the value would orphan plans that users already have stored and would turn a naming fix into a data migration. I am not adding a second constant or an alias, because a second name for the same key would only move the confusion somewhere else. PENDING_CATALOGUE_RETRY_MS keeps its name, since it does concern the catalogue.

All uses are inside this class, since the constant is private static, so I need to update the reads and writes in fetchCatalogue, the update in the plan builder, and both null writes in logout. I should search the rest of the project for any other hard-coded "vpn-plan" string. It should stay consistent with this key, and that still needs a look. Nothing else in GuardStore changes. Alongside this I am doing similar readability renames elsewhere: clearer measure-spec parameter names in GuardConnectionButton, and clearer lambda locals in ProcessUsageStore. UpdateCoordinator is a real change, not a rename: it now compares against BuildConfig.VERSION_NAME and VERSION_CODE instead of a hard-coded version.

There are no edge cases in behaviour, since the string stays the same. A test could pin this down in two ways. First, a plan stored under "vpn-plan" before the change is still read and compared after it. Second, logout leaves that key null even when api.logout throws. Plain compilation plus the existing tests for fetchCatalogue should be enough to confirm nothing moved.